When a session is started, the Torvenor SDK registers a broadcast receiver on the host activity for gateway events, and it never unregisters it. After the activity is destroyed, the receiver stays registered against a dead activity. The receiver should be released together with the activity that registered it.

Today the session setup calls ContextCompat.registerReceiver with eventBroadcastReceiver on the activity, using an IntentFilter for "in.torvenor.sdk.gateway.event" and RECEIVER_NOT_EXPORTED. Nothing ever undoes that registration. Once the activity is destroyed, the receiver and the activity it references are left behind, and Android probably logs a leaked-receiver warning. I could add a public teardown method, but hosts would have to remember to call it. The SDK already depends on the activity's lifecycle, since the launcher has to be registered before STARTED. So I'll add a DefaultLifecycleObserver to activity.lifecycle that calls unregisterReceiver in onDestroy.

One edge case is initSession running twice on the same activity. That adds a second observer, and unregistering the same receiver twice would throw. I still need to check whether eventBroadcastReceiver is shared and whether repeated init can happen. A test should confirm the receiver is unregistered once the activity moves to DESTROYED.